Several manager-side repository and controller classes still downcast values returned from generic base classes and Spring Data repositories, such as plan references, replication references, step lists and execution reports. These casts are noise, pull in otherwise unused imports, and hide type relationships that the generics should already express. Remove the redundant casts so the code reads cleanly and the compiler checks the types.

In createPlanExecutionEntity the plan reference comes from recoveryPlanRepo.getById(planInfo.id) and is cast to ManagerRecoveryPlanEntity before going to the ManagerRecoveryPlanExecutionEntity constructor. The comment says as much: getById returns a JPA reference, which is cast to the manager plan entity. If recoveryPlanRepo is typed as the manager-specific plan repository, getById already returns ManagerRecoveryPlanEntity and the cast does nothing. I'll confirm that the field's declared type really carries that parameter and isn't a raw or base-typed repo. If it is base-typed, dropping the cast won't compile. Once the cast goes, the ManagerRecoveryPlanEntity import is unused and goes too, and I reword the comment to say getById returns a reference to the manager plan entity. Narrowing the field type would be an alternative, but the generic typing appears to already be in place.

The same cleanup applies to the sibling classes. ManagerRecoveryPlanRepo casts replicationRepository.getById to ReplicationEntity, and the report repo casts the step list. In the controller, removing the ManagerRecoveryPlanExecutionReport cast only compiles if the base getRecoveryPlanExecutionReport already returns that type, which I still need to check. Behaviour should not change, so compilation is the main check. An existing test that creates an execution and reads its plan back would confirm the reference still resolves.